When the step-info request gets an empty reply or a reply that is not valid JSON, the JavaScript callback is never called, so the web page waits forever. Separately, the one-time retry after an empty first result is often swallowed by the 1000 ms request throttle and returns null. Both failure paths should give the caller an answer, and the retry should actually be sent.

In fetchStepInfoJson, the StepDataCallback only calls the JsCallback when the result parses. A JSONException is just printed, and a null or empty result falls through without any call. Either way the page hangs. I'll make both paths call callback.onMessage with an empty string, after the same null check on callback that the success path uses, so the page always gets some message back. I'll also fix the comment above the method so it matches.

In postStepData, any request within 1000 ms (inclusive) of lastRequestTime gets onResult(null) at once. When the first reply comes back empty, the code records the url in retriedUrls and calls postStepData again. That call hits the same check, so a fast first reply turns the retry into null. Rather than add a bypass flag to the method, I'll reset lastRequestTime to 0 just before the recursive call. The retry then goes through, and retriedUrls still limits it to one attempt. A test should pin down two things. An empty or malformed reply must reach onMessage(""). A quick empty first reply must still produce a second real request.